ChooseAreaActivity, like several other activities in the app, refers to its layouts, views, strings and drawables by raw integer literals such as 2130968608 and 2131558481. Nobody can tell from reading it which layout is inflated or which string is shown. Worse, those numbers are only valid for one particular resource table, so the screen quietly breaks or shows the wrong thing as soon as resources are added or reordered. The screen should refer to its resources by name, so the code is readable and keeps working when resources change, with no change in behaviour for users.

Right now ChooseAreaActivity passes bare integers to setContentView, findViewById, getString, LayoutInflater.inflate and the titleBar.setButtons call. The values encode resource types, such as 0x7f04 for layouts, 0x7f0d for ids and 0x7f06 for strings. But they are fixed to whatever the generated resource class assigned at one point, and the build tools are free to renumber them. The activity therefore depends on an accident of numbering rather than on resource names, and a reviewer can't see which string becomes the title or which toast message is shown when there is no network.

The fix is to import com.solvedor.virtualclinic.R and replace each literal with the matching R constant. That means R.layout.activity_choose_area, R.id.titlebar, R.string.choose_area_title, R.drawable.title_back_arrow, R.id.list, R.layout.choose_area_list_header and R.string.no_network_connection. The last one appears three times: in the initial load, and in the province and city branches of the item-click handler. I could pull the numbers into local constants, but that only names the problem. Keeping the literals also stays wrong the moment aapt renumbers. The R class is what the toolchain keeps in sync, and the other activities I'm touching (CodeVerificationActivity, ChooseMultiItemsActivity, EditPhotoActivity) use the same names for shared things like titlebar, list and no_network_connection. Matching them keeps one convention across the app.

The real risk is mapping a number to the wrong name. Each replacement has to correspond to the same resource the integer pointed at under the current table. Shared values like 2131558481 for the titlebar and 2131100158 for the no-network toast recur across files, which helps cross-check. The -1 argument to setButtons is not a resource id, so it stays as it is. The header view is inflated, removed and re-added exactly as before. Only the layout reference changes, not that ordering. All the named resources must actually exist in the resource XML, or the build fails. That is the point: a missing resource becomes a compile error instead of a runtime surprise.

There is no behaviour change to test as such. The checks are that the project compiles with the new R references, and that a quick run of the area chooser shows the right title, the back arrow, the list header, and the no-network toast when offline. A lint-style search for remaining 0x7f-range literals in these activities would catch any I missed.